The generated-style view binding classes do not line up with the androidx data binding runtime. They import a project-local DataBindingComponent and override a field-change hook with an unclear name and a different parameter order. They also cannot be subclassed. I want them to build and behave as standard androidx bindings.

Right now DownloadStatusBinding is declared final and imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its only field-change override is `j(int, int, Object)`, which always returns false. The androidx ViewDataBinding base probably expects `onFieldChange(int, Object, int)` with the object in the middle, and it also expects `setVariable`. So the `j` override probably does not satisfy the framework contract. The fix is to keep the same always-false behaviour, since this binding registers no observable slot, but under the framework signature. I will also add a `setVariable` that returns false, and switch the import to androidx.databinding.DataBindingComponent. Dropping `final` lets the class be extended, which the sibling bindings need as well.

Returning false from `setVariable` means no variable id is accepted. How the AcademicLeaveRecord actually reaches this binding still needs a look. The same rename and import swap apply to the other binding classes, and the definalising applies to all of them except CheckBoxItemBinding3. DatePickerItemBinding additionally needs its click listener moved to the generated OnClickListener.

Tests should pin these points:
- `onFieldChange` returns false for any slot.
- `setVariable` returns false.
- The text bindings from the record still produce the same view contents.